Several guide screens misbehave when the data they refer to is missing. If a tweet fails to load, the Reply action on its details screen still acts as if there were something to reply to. A sponsor screen for a sponsor that is neither in the guide nor passed in still offers buttons such as Website that would open nothing. The map filters and schedule tracks screens for a feature that no longer exists do not close cleanly when the user taps Done. Each should degrade quietly, so users never end up stuck or on a broken screen.

The guide tests already cover the happy paths. Tweet details for an unknown id like "999999" shows the "Can't load the tweet" toast. Sponsor details renders when a sponsor object is passed in. None of the tests cover what the screens do afterwards when their data is absent. My guess is that the fragments assume a loaded tweet, sponsor or feature once they reach their action handlers. If so, Reply opens a composer with nothing behind it, the sponsor buttons are bound to null links, and Done on the filters screens never pops because it looks the feature up first and stops there. I still need to check each handler to confirm which of these it is.

The fix belongs in the fragments themselves. TweetDetailsFragment should ignore Reply while no tweet is loaded. SponsorDetailsFragment should hide Website and similar buttons when it has neither a guide sponsor nor a passed one. MapFiltersFragment and ScheduleTracksFragment should close on Done even when the feature id no longer resolves. Hiding or skipping is better than showing an error, because the user has already been told, or has nothing useful to do. Related code should probably get the same treatment: a map with no groups should list no items, and failed observable chains such as the login follow-up need an error path.

The tests should pin down the behaviour a user sees. Pressing Reply on the unloaded tweet leaves TweetDetailsFragment as the content. The "spo-gone" sponsor screen has no "Website" text. A new test opens MapFiltersFragment for "f-gone" with an empty list, then ScheduleTracksFragment for the same id, clicks menu item 1 each time, and checks that the screen is no longer the content. That menu index is what Done maps to here, and it is worth checking that it is stable.